On the store ranking screen, if loading the next page of the list fails, the footer never lets the user try again. The list just stops loading. A failed next page should be retryable from the footer, like other paged lists, so the ranking can still be fully browsed.

In StoreRankFragment, getRankFail only calls stopLoading on the hosting BaseActivity. The adapter is never told that its load-more attempt failed, so the footer probably stays in the loading state or simply gives up. Either way there is nothing to tap to ask for that page again. The fix belongs in that failure path: call mAdapter.loadMoreFail() before stopLoading. The adapter then shows its failed footer, and tapping it re-issues the request. I prefer this to adding a separate retry button or refetching the whole list, because the adapter already supports this state and the first page should stay untouched.

The test in RankingTest adds guiders 3001 to 3003 so that a second page exists. It opens ranking("13800000002"), finds the RecyclerView, and hands it to the shared helper loadMoreFailsThenRetries with 11. I still need to check what that helper does with the argument. The test should pin down that the second page is requested again after the failure.